Formatting a negative duration gives wrong text. The units are probably worked out from the signed value, so the parts come out negative or are skipped. A negative input should format exactly like its positive counterpart, with a single leading "-". That keeps durations such as time overdue readable.

The method builds the text unit by unit, from largest to smallest, working from `num`. It then cuts off the leading separator and prefixes "-" when `num < 0`. Nothing normalises the sign before the unit loop. So for negative input the per-unit arithmetic probably yields negative parts, or fails whatever test decides when a unit is first written. That would leave a malformed or empty body behind the minus sign. The simplest fix is to record the sign first, then replace `num` with its absolute value so the existing loop runs unchanged.

Because `num` is reassigned, the `num < 0` test at the end would always be false afterwards. I therefore capture the sign in a local `negative` flag and use that flag for the prefix. Taking the absolute value once is simpler than fixing each unit's calculation separately. One case needs a look: `Math.abs` of the type's minimum value stays negative. A test should check that -86405 gives "-1天 0小时 0分钟 5秒", that 86405 is unchanged, and that zero still works.